When the place reviews screen loads, the total rating count, total review count, selected rating and the employee clickable/bookable maps stay at their old or empty values until the first-page review request returns, whether it succeeds or fails. On a slow network the header and employee links look wrong or blank during loading. None of these values depend on the request; they all come from place information the screen already has. They should appear as soon as loading starts, and the reviews list should still fill in when the request finishes.

Right now the load path launches a coroutine in viewModelScope, suspends on the first-page review fetch, and only after that computes totalRatingCount from placeInfo.placeRatingCounts and totalReviewCount from placeInfo.placeReviewCount (0 when StarCounts is null). Then it pushes those counts, the two employee maps and selectedRating into uiState with setUiState. Nothing in that calculation needs reviewsResult. The existing comment already says the counts come from the place info and not from the fetch. So the only reason the UI waits is where that code sits.

I'll move the count calculation and that setUiState call out of the coroutine so they run synchronously before launch. I could instead keep them inside the coroutine, ahead of the fetch call. That would still depend on the coroutine being dispatched before anything shows, and it is harder to check in a test without advancing the dispatcher. The ordering rule in the comment still holds: newState is built from uiState.value after the fetch, so as long as this update lands first, the counts and maps carry into newState on both the success and failure branches. nextPageToken is untouched before launch, so the first-page request is unchanged.

A test should hold the fetch suspended and check that uiState already has the expected totalRatingCount, totalReviewCount, selectedRating and both maps. It should then complete the fetch with a failure and check those values remain, with reviews empty and nextPageToken null. A further case is a null placeReviewCount giving a totalReviewCount of 0 right away.